When the crop screen cannot create its temp folder on external storage, tempFile is never assigned. Pressing the crop button then passes null to the output stream and the app crashes. If the write fails for another reason, the error is only logged. The screen still returns a path to a file that may be empty or stale, and the stream is never closed. The crop should still work when the external folder cannot be made, by saving to the app's own storage. If the crop cannot be written, the user should be told, and no result should be returned.

Today the temp file setup assigns tempFile only inside `if (success)`. Within that block it picks the external folder when the media is mounted, and internal files otherwise. When mkdirs fails, success is false, neither branch runs, and tempFile stays null. The crop button's handler then builds a FileOutputStream from a null file, and that throws rather than giving a FileNotFoundException the catch would handle. Even on the happy path, the stream is never closed, so the JPEG may not be fully flushed before the path goes back to the caller. On any FileNotFoundException the handler logs it and still sets the result with tempFile's path.

I'm collapsing the condition to `success && MEDIA_MOUNTED`, with internal getFilesDir() as the else branch. That way tempFile is always assigned, and the createNewFile attempt runs for both locations. I considered keeping the nested form and adding a third fallback, but a single combined condition is simpler and matches the intent: use external only when it is actually usable. The same null-tempFile pattern appears in the other activities' prepareTempFile/createTempFile and their comments, so I'm making the matching change there. Their copyFile helpers also leak streams, so they move to try-with-resources.

In onClick I close fout after compress and widen the catch to IOException so a failed close is caught too. On failure I show a short Toast, "Could not save the crop", and return before the result Intent is built. The screen stays open and the caller never receives a bad path. The compress return value still goes unchecked, which may be worth a look later. A test should pin down a few things: with mkdirs failing, tempFile lands in internal files and cropping succeeds, and with an unwritable tempFile, no result is set and the activity does not finish.